The menu, sound prompt, loading text, HUD, dialog and exit prompt drawing code writes its colours as hexadecimal literals. The wanted form is plain decimal integers everywhere in this class, probably to match how colour values are written elsewhere in the project, so that a search for a colour value finds every use. Nothing on screen should change. White, yellow, green and red must keep exactly the same values, and every button, label and HUD element must keep its current position, font and anchoring.

This class draws its UI with a small palette. The menu loop in the method around the item list picks a text colour and a box colour per item: the selected item uses 0xFFFFFF text on a 0x00B600 box, and the others use 0xFFFF00 text on 0xDA0000. Every drawBox call passes 0xFFFFFF as its first colour and 0 as its second, with green or red as the fill. drawLoading, drawSoundPrompt, drawHud, drawDialog and drawExitPrompt all use the same four values through g.setColor or drawBox.

The request is about notation only. The colours should be written as decimal integers, and what the player sees must not change. So each value has to be converted exactly. 0xFFFFFF is 16777215. 0xFFFF00 is 16776960. 0x00B600 is 182 × 256, which is 46592. 0xDA0000 is 218 × 65536, which is 14286848. The literal 0 passed as drawBox's second colour is the same in either base, so I leave it as it is. I double-check the green and red values because a slip there would quietly shift a shade and be easy to miss on a small screen.

I could pull these four values into named static finals such as white, yellow, green and red. That would make the meaning clearer, but it adds identifiers the task doesn't ask for, and a search for the number would then land on the constant and not on its uses. The goal is for the literal to appear where it is used, so I replace each one in place. The comment above the menu loop already names the colours in words ("white text on green", "yellow text on red"), so readability doesn't suffer much from losing the hex form.

Nothing else in these methods changes. The anchors stay as they are (Graphics.TOP combined with LEFT, RIGHT or HCENTER). So do the font choices (smallFont for loading and the HUD, mediumFont elsewhere), all the geometry built from buttonWidth, buttonHeight, itemSpacing, yesWidth, noWidth, soundPromptWidth, labelWidth and the font heights, and the strings "Loading...", "Yes", "No", "Enable sound?" and "Exit on Main Menu?". drawExitPrompt still calls drawDialog first and then draws its own Yes/No boxes. The text colour after that is set explicitly to yellow and doesn't depend on the white that drawDialog left behind.

There are no real edge cases. The values are int literals well below the signed 32-bit limit, so there is no sign or overflow concern, and the Graphics calls receive identical ints at run time. The only risk is a transcription error, and a missed hex literal would be harmless but inconsistent. I need to catch every occurrence in the menu loop, drawLoading, drawSoundPrompt, drawHud, drawDialog and drawExitPrompt. Other parts of this file, for example drawBox itself or any code above the menu loop, may also hold hex colours and still need a look if the decimal convention is meant to cover the whole class.

For testing, the behaviour to pin down is that rendering stays identical. The most direct check draws each screen (the menu with a selection, the loading text, the sound prompt, the HUD, a dialog and the exit prompt) into an off-screen image and compares the pixels with the output from before the change. A lighter check records the arguments passed to setColor and drawBox and asserts 16777215, 16776960, 46592 and 14286848 in the expected places. In the menu it should also assert that the selected index gets the white-on-green pair and every other index gets yellow-on-red.